Saving an address breaks when the receiver's name, phone number, region or detail address contains characters like a double quote or a backslash. The address request is built by pasting the user's text straight into the payload, so such characters change its structure. The server then rejects the request or reads the wrong fields. The same applies when the previous default address is cleared. Any text a user can type should reach the server exactly as entered, without changing the request format the server already accepts.

In the add-address screen, the "editaddress" payload is put together by string concatenation. The text from nameEdit, phoneEdit, regionText and detailEdit goes between literal quotes as it is, and the result is Base64-encoded. The follow-up request that resets the old default does the same with defaultAddress.getName(), getNumber() and getDetailaddress(). Nothing in either path handles a quote, backslash or newline inside a value, so one of these characters ends the string early and garbles everything after it.

I want to keep the existing lenient format: unquoted keys, the Base64 wrapper, and the region and detail joined by a space. The server evidently accepts that format, and moving to a JSON library would change the bytes on the wire and risk breaking the server side. So the fix is to escape each value before it is concatenated. I route this through a shared escape in RequestBuilder rather than writing a local helper, because the goods-receiver adapter and the pay screen need the same treatment. Region and detail are escaped separately and then joined with the plain space. The EditText contents need toString() first, since getText() returns an Editable. Escaping has to happen before the Base64 step, which stays as it is.

The getters on defaultAddress could probably return null, so how escape treats null needs a look. The other screens that build similar payloads with their own escapeJson should stay consistent with the shared helper. A test should save a name containing a double quote, a backslash and a newline, decode the data field, and check that it parses back to the exact text. It should also cover a default address whose stored name contains a quote, so that clearing it still works.